Several local names in the Bicentenario payment screen are misleading or misspelled, which makes the code harder to read and maintain. The phone-prefix array is spelled "arryatlf". The parameter of the spinner position helper is called "numero", although it receives ID types like "V" as well as phone prefixes. The formatted timestamp string is just "x". The wanted outcome is clearer names that say what each value holds, matching the naming being tidied in the other payment screens. Behaviour must not change: the same spinner contents, the same selection rule and the same date and time text.

The activity fills three spinners from local arrays. The phone prefix array "0424", "0414", "0416", "0426", "0412" is named arryatlf, a plain typo for arraytlf next to arrayspinner and arrayBanco. The static helper obtenerPosicionItem walks the spinner items, compares each with equalsIgnoreCase, keeps the last match and defaults to 0. Its parameter is called numero, but the doc comment itself mentions "V" as a possible default, so the value is not always a number. I'll call it valor, which is also the name the banesco copy of the same helper uses. In the send flow, the SimpleDateFormat("ddMMyyyyHHmmssSS") result is stored in x and then sliced by fixed offsets into Fecha and hora. I'll name it fechahora, the same name I'm giving the matching string in banfan.

This is purely a rename. I'm not merging the duplicated obtenerPosicionItem helpers or changing the timestamp approach to two formatters. Those would alter structure across several activities and go beyond a readability fix. The substring offsets and the 24-hour "HH" field stay exactly as they are. So do the last-match and zero-default semantics the comments document. I'm also leaving the capitalised local Fecha alone, so the rename stays narrow.

The risks are mechanical. Every reference to each old name must be updated, or the class stops compiling. These are method-local variables and a parameter, so nothing outside the method can see the names. Since obtenerPosicionItem is public static, I should still check whether other classes call it. A parameter rename doesn't affect callers, but it's worth confirming. A test could pin down the helper. It should return 0 when nothing matches, match case-insensitively, and return the last index when duplicates exist. A second check is that the date string splits into "dd/MM/yyyy" and "HH:mm" as before.